In the group management screen, a manager can flip switches such as mute all, join verification, member invites, QR code, member list visibility, member numbers, adding friends and member quit. The server accepts each change, but the group as stored on the phone keeps the old setting until the group is synced again. Anything that reads the local group in the meantime works from stale values, and the app behaves as if the switch had not moved. After the server accepts a change, the stored group should hold the new value right away.

Today every switch listener in GroupManagerViewModel builds its request inline and hands the API observable to `send(Observable call)`. That method runs the call through `HttpResultTransformer.handle_result()`, subscribes on `RxSchedulers.io` and observes on the main thread. Nothing in that chain writes to the local database. A successful toggle therefore only changes the server. The group row stays as it was until some later sync, and readers of the local row see the old setting.

The fix belongs in `send`. I will give it a second parameter, a `Function` that does the local write, and apply it with `flatMap(local)` right after `handle_result()`. Placing it there means the write runs only on results the server accepted. An error result never reaches it, so I never store a value the server refused. That is also why I won't write to the database inside the listener before the call, even though the request object is already at hand there. I also won't fetch the whole group again after each toggle: the request already holds the new value, and a second round trip for one flag is wasteful. Because the `flatMap` sits upstream of `observeOn(AndroidSchedulers.mainThread())`, the database work runs on the io scheduler, not the main thread.

The listeners change in two ways. Where a dedicated action already exists for the setting, I pull the request into a local variable so both the call and the action can use it. That covers `GroupAllowInviteAction`, `GroupShowQrCodeAction`, `GroupHideMembersAction` and `GroupHideMemberNumberAction`. I need to confirm these return something `flatMap` accepts and still emit the result onward. For mute all, member list and adding friends I pass `GroupRelationSaver`, which probably stores what the response carries. I still need to check that it handles these three response types.

`GroupJoinRuleAction` and `GroupRejectJoinAction` currently implement `Function<ApiResult, Boolean>`. A Boolean cannot feed `flatMap`, so I am changing them in their own files to return the `Completable` that `GroupDaoImpl.updateGroupJoinRule` and `updateGroupRejectMemberJoin` give back. At the call site I wrap them: apply the action to `(ApiResult) r`, then `andThen(Observable.just(r))`. Without that wrapper the stream would complete without any `onNext`, and the existing observer, which presumably waits for the result, would never see one. The parameter is a raw `Function`, so the cast is needed. It holds only if the stream after `handle_result()` really carries an `ApiResult`, which I should verify.

There are edge cases to check. `GroupJoinRuleAction` compares `request.getChange()==1`, yet its request is built with `withChange(on)`, a boolean. I need to confirm the getter really yields 1 when the switch is on. The member-quit request uses `on ? 1 : 0` explicitly, so that one is clear. That same request is stored through `updateGroupRejectMemberJoin`, and I should confirm that column is the right one for this switch. Finally, if the local write throws after the server has accepted, the error now reaches the subscriber even though the server side succeeded. The unchanged observer code needs a look to see what it does with the switch in that case.

Tests should cover three things. A successful toggle for each switch should leave the matching column in the group row holding the new value. A failed server result should leave the row untouched. The two Completable-based actions should still deliver the API result downstream, so the success path in the observer still runs.